The user-registration class refers to the licence model by its full package-qualified name, Application.Model.CL_Licences, at every use: when a licence is saved, when it is cleared, and when it is checked at start-up. This is noisy, unlike how the rest of the code refers to model classes, and makes the class harder to read and change while the model package is being tidied up. These references should use the plain class name, and saving, clearing and checking should behave exactly as before.

Right now three places in this class call the licence model through the fully qualified Application.Model.CL_Licences. The method that records a licence sets CRYPTO_A, CRYPTO_B and CRYPTO_C. The method that clears it sets all three to the empty string. verifyKEYS reads the same three entries back. Nothing is wrong in what these calls do; the problem is only how the class is named. It is repeated nine times, and four calls are already wrapped across lines because of it. Elsewhere the project imports model classes such as CL_Parameters and CL_ParametersDefault3 and uses their short names, and that model package is being reorganised at the same time.

So I'm switching every reference to the plain CL_Licences, resolved through an import of Application.Model.CL_Licences. I still need to check whether this file already imports it or sits in a package where it resolves. I prefer the simple name over a shorter partial qualification or a local alias, because the simple name matches how the other classes refer to the model. The arguments, entry names and the order of the calls all stay exactly as they are.

The one real risk is name resolution. If the file's own package, or a wildcard import, also supplies a class called CL_Licences, the short name could silently bind to the wrong type or fail to compile. I need to confirm it binds to Application.Model.CL_Licences. A test should pin down that behaviour is unchanged. Saving a licence should leave the three entries holding the same stored values as before, clearing should empty all three, and verifyKEYS should give the same answer for a stored licence and for a cleared one as it did before the rename.